In the SMS action of AirtimeFragment, the local holding the contact's SMS history is named `myList`, which says nothing about what it holds. It is part of a wider cleanup of vague or numbered local names. The goal is a descriptive name that keeps behaviour exactly as it is.

When the action is "sms" and a LinphoneActivity instance exists with a non-empty phone, the handler fetches that number's history via getSMSlogs(phone) into a List<SMS> called `myList`. It then builds a new SMS for the phone, sets its contenu to the airtime_msg string, and passes both to displayChatAfricall. The name `myList` is generic and hides that this is the conversation log for the number. That matches other spots in the codebase with names like `log1`, `adapter1`, `view1` and `activityy`, which are getting descriptive names at the same time.

I'll rename it to `logs`, which mirrors the getter it comes from. The variable lives only inside this block and is used in just two places, so nothing outside needs to change. The conditions, the calls and their order stay the same. A test should only confirm that the chat still opens with the prefilled airtime message and the existing logs.